Scanning a QR code on the account-binding screen whose text is not a link (for example a mailto: address) crashes the screen today. The scan should be refused with a "无效的二维码" toast, leaving the user on the binding screen to try again.

Today user_bind's onChanged observer for the "user_bind_qrcode" bus value passes the scanned text to UriUtils.parseUriOrNull. It then calls uri.getQueryParameter("data") without checking anything first. Text that does not parse gives null and crashes the screen. An opaque URI like mailto: probably fails too, because Android's Uri refuses query lookups on non-hierarchical URIs. So I'll stop right after parsing: if the result is null, show "无效的二维码" through DialogUtil.ShowToast and return without calling merchant_base_uuid.

For mailto: text to land on that null branch, parseUriOrNull has to return null for non-hierarchical URIs as well as unparseable ones. That still needs a look and probably a change. Otherwise I'd need a separate hierarchical check here.

The test in AccountTest should post "mailto:shop@example.org" on the bus and idle the main looper. It then asserts the latest toast and that box_so_agent is still visible, so the screen stays usable.